In the created-quiz list, opening a room can leave the progress dialog stuck on screen. This happens when the room lookup finishes without launching the next screen, or when it fails. The dialog should always close so the user can keep using the app. Separately, non-difficulty quiz items should show the room description and use a smaller creator text size.

When a room is opened from CreatedQuizAdapter, a dialog is shown and a Firestore task runs. Its completion listener dismisses nothing itself, probably. It only builds an Intent with quiz_id and room_id and starts the activity when its inner condition holds. If that condition is false, nothing closes the dialog. If the task fails, no failure listener exists at all, so the dialog stays up forever. I'll add an else branch that calls dialog.dismiss(), and chain addOnFailureListener that also dismisses. That covers both the no-launch and error paths without changing the success path. The success path is left as it is. Whether it should also dismiss before leaving still needs a look. A test should confirm the dialog disappears when the task fails and when the condition is false.

In onBindViewHolder's else branch for leveled quizzes, I'll set roomCreatorRoom's text size to 13 and make roomDescription visible. Because holders are recycled, I should check that the other branch resets these views. Otherwise a reused holder keeps the wrong state.